The DI factory classes in the college and messaging UI packages refer to provider and factory types by short, unclear names such as `a`, `d_2` and `e_2`. This hides which dependency-injection contracts they actually implement. The goal is for these classes to use the standard `javax.inject.Provider` and Dagger factory types, so they read plainly and work with the rest of the injection setup.

`CollegeDetailSearchResultSubcomponentBuilderFactory` holds a single provider of `CollegeDetailsRepository`. The field, the constructor and the static `create` all type it as `a<...>`, imported from `g.a.a`. What that type is remains unclear from the name alone. The same pattern appears in the sibling view-model factories. There, `d_2` stands where a Dagger `Factory` belongs, and `e_2.a(...)` wraps instances the way `InstanceFactory.create` does. I'm aligning the whole set on `javax.inject.Provider` and `dagger.internal.Factory`/`InstanceFactory`, so the types mean one thing across the module. If I swapped only one class, callers passing `Provider` instances into an `a<...>` parameter would fail to compile.

For this file, the only change is the import plus three type references. The field name, the argument order of the constructor and `create`, and the body are unchanged. It doesn't implement a factory interface itself, so no `Factory` import is needed here. I still need to check the code that calls `create` or the constructor and make sure it now hands over a `javax.inject.Provider`. A compile of the module is the real test. A small unit test could also pass a lambda `Provider` into `create` and check that the repository it supplies is the one the builder uses.